The news screen's fragment is out of step with the rest of the app. It imports its view binding from a package that no other news code uses; the row-holder classes each point at a different package. Its paging scroll listener has an unreadable name. It reads the client's news LiveData straight from a field. Some field names are confusing too: one visibility flag has the same name as the Fragment's own isVisible(). I want the news list to build against the one shared binding, observe news through the client's public accessor, keep paging older items on scroll, and use clear names.

Right now NewsFragment imports NewsBinding from bindings, while the holder classes import it from viewbinding, news and app.news. Those cannot all refer to the same class. All of them are moving to app.binding.NewsBinding, so the fragment has to follow or it will not resolve the type it casts recyclerView through. In onCreateView the fragment sets the layout manager and observes FirestoreClient's newsLiveData field through a DelegatingObserver wrapping ResultCallback(this, 7). It starts the first page with loadNews(System.currentTimeMillis()) and attaches an l_2(this, 1) scroll listener. Nothing in the name l_2 tells a reader that it is the load-more trigger.

I am replacing the listener with LoadMoreScrollListener from app.listeners, keeping the same (this, 1) arguments so its behaviour does not change. I am switching the observation to getNews() rather than the raw field. That way the client owns how its LiveData is exposed, and it probably means FirestoreClient needs that accessor if it does not already have one. The null-binding branch that throws for "binding" stays as it is.

On fields, I am renaming adapter to mAdapter. I am renaming isVisible to isLoaded, because a public boolean named isVisible sitting next to Fragment.isVisible() invites misreading. I am adding lastTimestamp next to lastRefreshTime, probably so the next page can be requested from the oldest item seen rather than the current time. Because these fields are public, other code such as the scroll listener and ResultCallback probably reads or writes them by their old names. Each of those uses needs a look and an update in the same pass, or the build breaks. Whatever sets lastTimestamp also needs checking for the empty-list case, so an empty result does not leave it at zero and re-request from the start.

A test should confirm a few things. The fragment observes getNews() under the view lifecycle owner. The first load uses the current time. Scrolling to the end triggers a further load instead of reloading the first page. New results are appended to newsList without duplicates.